The IME covering spacer, shown as AnimatedVisibility content, is written against Compose's compiled calling convention. It takes a raw Composer and a changed mask, reads density through an internal, opt-in API, and passes a hard-coded 0 mask into Spacer. I want it to be ordinary composable code on public APIs, with unchanged look and height, so the Compose compiler owns the plumbing and it survives Compose upgrades.

Right now ImeCoveringSpacerContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke ignores the scope and the incoming Int. It reads LocalDensity with p2.consume under @OptIn(InternalComposeApi::class) and calls Spacer with p2 and a literal 0 as trailing arguments. That 0 bypasses any skipping information the compiler would compute. The consume call ties the class to an internal API. The spacer itself is white and full width. Its height is startBottomPadding plus imeExtraPadding converted with toDp, where a negative extra padding counts as zero. That clamp and the toDp conversions must stay exactly as they are.

Sibling classes cast a @Composable lambda to (Composer, Int) -> Unit to keep their function shape. This class does not need that. Nothing in its body needs a Composer by hand. So I will make it a plain class with a @Composable operator fun invoke(scope: AnimatedVisibilityScope) and read LocalDensity.current. Spacer then becomes a normal call. The scope stays as an unused parameter so call sites read naturally.

Because the class no longer is a Function3, every place that hands it to AnimatedVisibility probably needs to call it from inside a content lambda, and I have to check each one. A test should pin the height for a positive and a negative imeExtraPadding, along with the full width and white background.